The play tests repeat the same small pieces of code in several places. Pulling the message out of a relayed "from -> to: message" line is spelled out twice, once in the event counter and once in the last-relayed getter. The sequence of pressing back on phone A, answering the confirmation dialog and stepping the phones is written out twice in the back-button test. This duplication makes the tests harder to read and easy to let drift apart. The tests should read more plainly, with no change to what they check or how they behave.

Right now relayedEvents parses each line of service.relayed by taking the substring after the first ": " and building a JSONObject from it. lastRelayed uses the same substring expression on the final element. Both depend on the "from -> to: message" format, so if that format changes, two places need editing. I'll move the slicing into a small private static helper that returns line.substring(line.indexOf(": ") + 2), and have both callers use it. Behaviour stays exactly the same: same first-occurrence indexOf, same offset of 2. Any colon-space inside the JSON payload comes after the first one, so it does not matter here, just as it does not today.

In backAsksFirstAndNoKeepsPlaying the test twice dispatches a KEYCODE_BACK ACTION_DOWN to activity a, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and calls phones.step(20). The only difference between the two is which button gets clicked, BUTTON_NEGATIVE or BUTTON_POSITIVE. An instance helper that takes the button constant covers both. It has to be an instance method because it uses the a and phones fields from Match. I'm keeping the step count of 20 inside the helper so the timing stays the same for both uses. Pulling each back press inline into a test utility elsewhere doesn't seem worth it, since no other test here does this sequence.

No production code changes. The assertions stay as they are: a is not finishing and 0 relayed events of type 19 after "no", then finishing, exactly 1 event 19, and b finishing after "yes". The test should still pass unchanged, and that is the check that the refactor kept its meaning. The Javadoc on each helper should say which line format or user action it stands for.